The cell-drawing code in ColorPaletteView is hard to read. It uses raw numeric literals where Android already has named constants: a paint flag of 1, a white of -1, and a transparent color of 0. Comments are needed just to explain what those numbers mean. It also has throwaway locals like `i`, `i4` and `i5`. I want the code tidied so it reads plainly, in the same way as the nearby GradientPaletteView cleanup. Drawing must stay exactly the same: same colors, same checkerboard, same outlines.

Right now the draw routine resets the shared paint and then calls `paint.setFlags(1)`, with a comment that says 1 is the anti-alias flag. The checkerboard picks `-1` for white cells, and another comment explains that -1 is opaque white. The outline check copies `colorEntry.color` into `i4` and compares it against `-1`, `16777215` and `0`. The rounded-rect calls copy `this.cornerRadius` into `i` and `i5` just to pass it twice. All of this is correct, but the reader has to decode numbers, and the comments exist only to do that decoding.

The fix is to use the framework names. `Paint.ANTI_ALIAS_FLAG` replaces 1, `Color.WHITE` replaces -1, and `Color.TRANSPARENT` replaces 0 in the outline condition. That means importing `android.graphics.Color`. Each of these constants has exactly the value it replaces, so behaviour cannot change. Once the names say it, the parts of the comments that only explain the numbers can go. The rest of each comment stays: why the paint is reset, why rows alternate, and which colors blend into the background.

I considered pulling the checkerboard gray `-1710619` and `16777215` (white with zero alpha) into named constants as well. There is no framework constant for either, and the comment already describes `16777215` as 0x00FFFFFF. Inventing new constants would widen a tidy-up into API surface for no gain, so I leave both literals as they are. `i4` becomes `color`, which says what it holds. The `i` and `i5` temporaries go away, and the rounded-rect calls read `cornerRadius` directly. Nothing reassigns that field between reading it and drawing, so the value passed is identical.

There are a few edge cases to respect. The outline condition must keep all three alternatives, including the zero-alpha white. The early `return` inside the outline branch only skips the rounded-rect outline, and that comment stays. The transparent-color check that draws the checkerboard still compares `colorEntry.color == 0`, and I leave that condition as it is. Renaming the local has to leave the condition order and the stroke setup untouched.

This is purely cosmetic, so a test should confirm that output is unchanged. A white cell, a 0x00FFFFFF cell and a fully transparent cell each still get a stroke in `cellStrokeColor`. An opaque non-white cell gets none. A transparent cell still shows the white and gray checkerboard. Circle and rounded-rect modes still draw with anti-aliasing and the same corner radius. A pixel comparison of rendered cells before and after would pin this down cleanly.